Two helpers in the shared utilities misbehave on bad input. parsePrice returns a tiny positive value when the price string is empty or can't be parsed, so isPriceSet wrongly reports that a price is set. buildConsignee crashes when a stored address names a province or city it can't find in the region data. This happens, for example, while the consignee manager rebuilds its list. An unparsable price should count as unset, and an unmatched region should give a partly filled result instead of an exception.

Right now parsePrice falls back to Float.MIN_VALUE both when the string is empty and when parsing throws NumberFormatException. The doc comment admits the problem: Float.MIN_VALUE is the smallest positive float, so it is greater than 0 and isPriceSet returns true. The fallback should be 0f in both branches so a missing price reads as not set. I'm leaving MIN_VALUE alone in any other role, and I'm not using NaN or a sentinel that callers would need to learn. Zero already means "no price" to isPriceSet. Callers that show or add up the parsed value probably handle 0 better than an almost-zero number, but that still needs a look.

In buildConsignee the loops look for a province and then a city by the second comma field. If there is no match, getProvince() or getCity() stays null, and the isEmpty2 check right after calls getL() on it and throws. I'll put a null check in front of each of those checks, so the method returns the partly built ConsigneeInfo with the rest left unset, and I'll fix the comment to match. That means callers have to cope with null province, city or district. ConsigneeManagerActivity will skip any address whose result has a null field instead of copying nulls into it. Tests should cover these cases: empty, garbage and valid price strings; an unknown province; a known province with an unknown city; and a province whose city list is empty.